The click handler used for feed card context menus is called ServiceClickHandler, which is misleading: kind 1 is the menu of a shared page set, not a service. Its name should say what it handles, so readers of NewspaperHolder and other call sites aren't confused.

Today NewspaperHolder rebuilds its context menu listener on every bind, passing itself, the callback, the current feedItemData and kind 1 to ServiceClickHandler. The handler's own doc says the kind picks the branch and that 1 opens the menu of a shared page set at the tapped view. So the class name talks about services while this call site, and probably its main use, is page sets. That mismatch is the whole problem. I am renaming the Kotlin class to PageSetMenuClickHandler and moving it rather than adding a wrapper or alias, so there is one name to read.

Behaviour should not change: the constructor arguments stay the same, with holder, listener, data and the kind value 1 passed in the same order. In this file only the import from account.ui and the constructor call need updating. Every other reference to ServiceClickHandler still needs a look. A compile check covers most of that, plus a quick tap test that the page-set menu still opens at the tapped view.